The model factories in com.dalsalor.guardian.mvp.model, WithdrawalListModelFactory among them, declare their repository manager dependency with a single-letter type, f, imported from com.jess.arms.c. The name is unclear and probably does not match the repository manager type the rest of the app binds and injects. The factories should depend on the framework's repository manager interface so that they compile and wire up consistently. Their behaviour should not change.

WithdrawalListModelFactory holds a MembersInjector for WithdrawalListModel and three providers: one for the repository manager, one for Gson and one for Application. The repository manager provider is typed as Provider<f>, with f imported from com.jess.arms.c. That single-letter type is unclear. It is probably not what the Dagger graph binds for the repository manager, and the framework's interface for that role is IRepositoryManager in com.jess.arms.integration. As long as the field, the constructor and the static create method take Provider<f>, whoever builds this factory has to supply something typed as f, which probably breaks wiring against the real binding.

The fix is narrow. I swap the import and retype the field, the constructor parameter and the create parameter to Provider<IRepositoryManager>. The assertions, the field assignments and get, which delegates to newInstance, stay as they are. I could keep f and add an adapter, but that would keep the unclear type in place. Typing the provider to a descriptively named type is what the other dependencies in this class already do with Gson and Application.

The same edit has to go into ModelFactory, UserModelFactory2, PasswordModelFactory2 and PayRecordModelFactory, and probably into other model factories in the package too. Any remaining reference to com.jess.arms.c.f in the model classes or components still needs a look. A test should check that each create method accepts a Provider<IRepositoryManager> and that get returns a non-null model instance.